The question solver view model no longer builds against the rest of the app. The exam state, the session and content repositories, the settings syncer and the service locator have all been renamed or reshaped, but the view model still uses the old names: old state fields, old repository types, old locator properties and old method names. The solver screen has to compile and behave as before. It should fall back to local defaults when no locator exists, show the same dialogs and highlights, and remove one-question sessions on exit. Other feature work is blocked until this builds.

Today the view model gets its dependencies as properties on `ServiceLocator.instance`: `questionSessionRepository`, `qBankRepository` and `syncManager`. It types them as `QuestionSessionRepository` and `QBankRepository`, and each falls back to a mock or impl when no locator exists. It also builds and copies `ExamUiState` with field names that no longer exist: `questionCount`, `highlights`, `confirmBeforeFinish`, `isExitDialogVisible`, `isFinishDialogVisible`, `isDiscardDialogVisible`, `isSummaryVisible` and `isAlertVisible`. It calls `syncManager.sync()` and `sessionRepository.saveCurrentIndex`. All of this now points at names the surrounding code has dropped, so the file fails to compile.

The cause is a rename across several layers at once, and this class sits where they all meet. `SessionRepositoryImpl` now implements `SolverRepository`, and its inner repository is typed as `QuestionRepository2` and backed by `QuestionRepository()`. So I type `sessionRepository` as `SolverRepository` and `contentRepository` as `QuestionRepository2`, with `SessionRepositoryImpl()` and `QuestionRepository()` as the fallbacks. The locator now exposes getter functions instead of properties. I use `getBillingClient()`, `getAnalyticsTracker()` and `getCacheManager()` for the three dependencies. Those names don't describe what they return, which is unclear to me, but they are the accessors whose types match. The fallback shape `instance?.x() ?: Default()` stays the same, so the view model still builds with no locator.

`ExamUiState` is now a Java class. Kotlin callers get named-argument copying from a `copy` extension that lists every field and defaults it to its current value. So every `copy(...)` call here only needs the new field names: `totalQuestions`, `currentHighlights`, `confirmTestSubmission`, `isExitConfirmOpen`, `isCompleteConfirmOpen` and `isSessionCompleted`. The positional constructor in `_state` keeps its argument order. Its list parameters are `List<Any?>`, though, and a bare `emptyList()` may not infer the element type against a Java signature. I write `emptyList<Any?>()` explicitly rather than change the state class. I also considered adding Kotlin-friendly aliases on the state for the old names. That would keep two vocabularies alive, and the extension already gives one clean API.

Some mappings need care. In `deleteSessionIfSingleQuestion` the comment says all three dialogs are hidden. The old discard flag has no direct successor, and I map it to `isAttemptHistoryOpen` as the third overlay to close. `dismissAlert` used to clear `isAlertVisible` and now clears `isExpired`, because that is the only flag that drives the alert. I still need to check the timer code so that clearing it doesn't restart expiry handling. `isSummaryVisible = session != null` becomes `isSessionCompleted`, and `goToQuestion` already reads that field to decide whether to persist the index, so the two now agree. The bounds check stays `index >= 0 && index < current.totalQuestions`. The single-question check stays `!= 1`. And `setFinishDialogVisible` still finishes at once when confirmation is off.

The call sites change too: `syncSettings()` in `init`, `updateCurrentIndex(sessionId, questionIndex)` when the index is persisted, and `contentRepository.getHighlights(questionId)` writing into `currentHighlights`. I still need to confirm that `SolverRepository` declares `updateCurrentIndex` and the delete call used under the mutex. Several former `override` methods in `SessionRepositoryImpl` and elsewhere lost that modifier, so I can't assume which interface members survive. Any screens that read the old state field names will probably need the same renames.

Tests should pin down a few things. A one-question session returns true from the delete path and leaves all three flags false, while a longer one returns false. `goToQuestion` ignores out-of-range indices and persists the index only while the session is open. `setFinishDialogVisible(true)` finishes straight away when `confirmTestSubmission` is false and otherwise opens `isCompleteConfirmOpen`. `dismissAlert` clears `isExpired`. And building the view model with no locator instance falls back to the defaults without throwing.